The page-load callbacks in the browser listener are hard to read. Parameters and locals have meaningless names: str for the URL, i for the browser kind, and taskCoreState for the activity. A few locals carry unrelated names such as workflow_enabled_metric and previous_token_frequency_penalty. Some are read into variables that nothing ever uses. Anyone maintaining the loading-indicator or title-fallback logic has to work out what each value means. The names should describe what they hold, and dead locals should go. The behaviour of both the simple browser and the news-detail screen must stay exactly the same.

Right now onPageFinished and onPageStarted read browserKind into a local called i and switch on it. Kind 0 casts the activity to SimpleBrowserActivity, and every other kind casts it to NewsDetailActivity. On finish, each branch hides the loading view and sends a progress message of 2, 100, 0. The simple browser branch also falls back to the WebView's title when the activity's own title is null or empty. On start, the simple browser branch applies the same title fallback. Each branch then sends 1, 30, 500 if the progress bar is still at 0. The logic is fine. The names are the problem.

Here is what I want to fix. The second parameter is called str, but it is the page URL. The activity local in onPageFinished is called taskCoreState, while onPageStarted already calls the same thing baseActivity. The activity's title is stored in workflow_enabled_metric. There are also three ints, previous_token_frequency_penalty and two named previous_token_uncertain_per_20th, that read SimpleBrowserActivity.initialValue and NewsDetailActivity.DEFAULT_ARG and are never used afterwards. These names are unclear and they suggest meaning the values do not have.

My plan is a pure rename plus removal of the dead locals. The parameter becomes url, i becomes kind, taskCoreState becomes baseActivity to match the sibling method, and the title local becomes title. I am keeping the structure as it is: arrow-form switch, casts inside each branch, super calls first. Reshaping it into separate subclasses or an if/else might read a little better. That would widen the change, though, and risk altering dispatch for kinds other than 0. This task is about readability only.

Dropping the unused static reads needs one check. Reading a static field can trigger class initialization. Before these reads, both branches have already cast to the activity type. They then go on to call static sendProgressMessage on the same class. So removing the reads should not change when those classes get initialized. I still want a quick look at whether initialValue or DEFAULT_ARG have initializers with side effects. Afterwards they may have no readers in this file. If nothing else uses them, they could be candidates for cleanup, but that belongs to separate work.

The edge cases are unchanged. A null WebView still produces a null title through the ternary. An empty or null activity title still triggers the fallback, and a non-empty one suppresses it. The progress check still compares against 0, so a load already in progress does not resend the start message. The default branch still covers every non-zero kind. Renaming the override parameter from str to url does not affect overriding in Java. Other callers should not need any change, but some related files are probably being tidied in the same pass, and I'll confirm they still compile.

Tests should pin down that behaviour is identical. For kind 0, finishing a page hides the loading view and sends 2, 100, 0. It sets the title from the WebView only when the activity title is empty, and sets it to null when the WebView is null. For any other kind, finish hides the loading view and sends the same progress message without touching the title. Start sends 1, 30, 500 only when progress is 0, for both kinds.